Our logging calls across the ad manager, ad listeners and view models all go through a helper in the com.bumptech.glide package whose class and method names are unreadable strings. Nobody can tell from a call site whether it logs at debug or error level, or which call records ECPM data, and the names are hard to type, search for or review. We want every call site to use a helper with a plain, readable name and clearly named debug, error and ECPM-logging methods, keeping the same tags, messages and behaviour.

Right now GromoreAdnManager logs in several places through a fully qualified call on the helper in com.bumptech.glide, using a backtick-quoted method name that cannot be read. That happens at the start of init before TTAdSdk.init, when the ad configuration summary is printed after the screen metrics are read, and in loadBannerAd, loadShowSplashAd and the information-stream loading path, where the container's width and height are printed. From the calls in the neighbouring listener classes, this helper has at least three methods: one that other call sites use for failures, one for ordinary messages, and one that takes an ad type and an ECPM value. Every call in this file uses the ordinary-message method.

The problem is just readability and maintenance. A reviewer cannot tell at a glance that these are debug-level logs, and searching for "all error logs in the ad code" is not practical when the method names look like noise. So I want the helper to be reachable as AppUtils, with d for debug, e for error and logEcpmInfo for the ECPM case, and every caller pointed at those names. In this file, each existing call becomes com.bumptech.glide.AppUtils.d with the same tag and the same message string, including the Chinese ad configuration text and the trailing spaces in messages like "loadShowSplashAd:  ".

I could switch these calls to android.util.Log directly, since ExpressAdListener already uses Log.i next to the helper. I won't, because the helper may do more than forward to Log, perhaps gating on a debug flag, and that still needs a look before anyone bypasses it. Keeping the helper and only giving it readable names keeps the behaviour unchanged. In this file I'll keep the fully qualified form that is already in use, so only the call expression changes. The other Kotlin files in the gromore package and the base view model change their import from the old class to AppUtils instead.

The renaming has to be complete and consistent. The BannerAdListener, ExpressRenderListener, DislikeListener, LogSinkImpl, SplashAdEventListener, the info-stream listener, BaseViewModel.showSuccess and WallpaperViewModel all call one or more of the same three methods, and the Java ExpressAdListener calls them without backticks. Any reference left on the old name won't compile once the class is renamed. I also need to map each call to the right method: error calls go to e, ECPM calls go to logEcpmInfo with their ad-type tag and showEcpm argument, and everything else goes to d. Mixing up d and e would change the log level without anyone noticing.

The main check is that the project compiles with no remaining references to the old class name, and a search should come back empty. Beyond that, a small unit test could confirm that AppUtils.d and AppUtils.e pass their tag and message through unchanged, and that logEcpmInfo accepts the ECPM value in the same form the mediation manager's showEcpm returns. That would pin down that this is a rename and not a change in behaviour.